The path type in the client core is called `Path2`, and that name leaks into public API. `Firebase(Repo, Path2)` and `BaseQuery.getPath()` both expose it to anyone building references or reading a query's location. The "2" suffix means nothing to callers and reads like a leftover. The class should simply be called `Path`, everywhere it is used, with no change in behaviour. That includes parsing, `child`, `getParent`, `popFront`, `relativeTo`, `contains` and equality. Callers must use the name `Path`, so the rename matters to anyone writing against these signatures.

Right now `Path2` is an immutable view over a shared segment list plus a start index. `popFront` only moves the index. `child` copies the segments from the index on and starts the new path at 0. `getParent` returns null for the empty path. It is used throughout: `BaseQuery` stores it and returns it from `getPath()`, `Firebase` builds child paths and writes with it, and `Repo.resolveAffectedPath`, `markChanged` and `WriteCompletion` take it. `SyncTree` returns and collects `List<Path2>` in `removeEventRegistration`, `getEventsForQuery` and `collectEvents`. The only problem is the name.

I'm doing a straight rename of the class, its constructors, and every type reference and import. I'm not adding a `Path` alias that wraps or extends `Path2`. The class is final, so subclassing is out. Keeping two names would also split the public signatures, and the `instanceof` check in `equals` would then have to cope with both. A clean rename keeps `equals` comparing like with like.

The risk is missing a reference. `Firebase` needs its import, its constructor, `child`, the write runnable and `toString` updated. That includes the array literal `new Path2[]{affectedPath}` passed to `raiseEvents`, which is easy to overlook. Other files probably reference `Path2` too, such as the `ImmutableTree`/`ViewData` code, event code and tests, so I need a project-wide search. It also needs a look whether any other class named `Path` is already imported somewhere, for example a `java.nio.file` import, because that would clash. Behaviour must not move. Tests should pin down that "/a//b/" parses to [a, b], that "" and "/" give the empty path, that popping the empty path still gives an empty path, and that `getParent` of the empty path is null. They should also check that `relativeTo` and `contains` keep their prefix semantics and that `Firebase.toString` still builds the same URL.